When a link is closed while its WebSocket opening handshake is still in progress, the close request is silently ignored. The connection goes on to finish the handshake and then stays open, with nobody owning it. This happens when a user cancels or switches links right after starting a connect. Closing should always tear the link down, whether or not the handshake has finished. A second close should still be harmless. A test against the local WebSocket server should show that an early close really reaches the server.

Today `WebSocketConnection.close()` logs, then does work only if `webSocket` is non-null. In that case it nulls the field and calls `client.close()`. The field is probably only set once the opening handshake succeeds, so a close that arrives between `connect()` and the handshake skips `client.close()` entirely. Nothing else appears to stop the client, so the handshake completes later and the socket stays up even though the caller thinks it is gone.

The null check was standing in for "already closed". It cannot tell "never opened yet" apart from "closed before". I could try to set `webSocket` earlier in `connect()`, or add a separate pending-connect flag. The first would make `isOpen` true before the handshake. The second adds state that has to stay in sync with the existing field. The simpler fix is to always null the field and always call `client.close()`. The idempotence the doc comment promises then rests on the client's own `close()` tolerating repeat calls, which I still need to confirm. I'll update the comment to say the client is closed even before the handshake is done.

The test should pin down the real symptom. Against `LocalWebSocketServer`, it builds a connection with a listener that records the code from `onClosing`, then calls `openClient(5000)`, `connect` to the server's port, and immediately `close()`. If the close is honoured, the client sends its close frame once the handshake is done. The server answers, and `onClosing` should see 1005 within a bounded wait. Under the old code this probably times out.